When the gift wheel in the cart fails to load its prizes (for example, because the backend is unreachable), the user can dismiss the error and still tap spin. The wheel then animates with nothing to award. Tapping spin should do nothing unless prizes are actually loaded.

In CartPromotion the spin layout's click listener only checks `spinning` before calling startSpinAnimation. If loading the promotion fails, `results` is probably left null or empty. After the user clicks OK on the "An unexpected error occurred." dialog, the wheel stays on screen and a tap on lay_spin still starts the animation. Nothing sensible can come of that spin, since there is no prize list to land on.

The smallest fix is to guard the click itself: spin only when not already spinning and `results` is non-null with at least one entry. I could instead hide or disable lay_spin in the error path. But the guard covers both null and empty results wherever they come from, and the error-handling code needs no change. The test should sign in, add six Garlic Bread so "Win a gift" appears, then stop the backend and tap the promotion. It then dismisses the error dialog, taps spin, idles the looper five seconds, and asserts that img_spin's rotation is still 0.